On the Islamic calendar screen, paging to another month does not give that month's events. The event list below the grid stays filtered to the month the screen opened on, and dates with events in the new month are not coloured. Blank cells at the end of a shorter month can still react to taps left over from a previous month and open the event form. If the Hijri dates for the new month cannot be fetched, the previous month's Hijri header and days stay on screen next to the wrong civil month. The screen should match whichever month is shown.

Today the prev and next handlers in IslamicCalenderActivity change month and year, call calender_notification(month, year), then call setAdapter(curr_month), and then setApiData. The event list is always the opening month's. The grid loop in calender_notification colours a date by checking it against dataList, which holds whatever setAdapter loaded last, so it checks against the wrong month. On the very first page it even checks against a list from an earlier call. The same loop hides cells past the end of date_array but never clears their marker image or their click listener. A cell that was a real date in a longer month therefore keeps its tap after paging to a shorter one, even though its date is hidden.

The fix is to load the shown month with setAdapter(month) and do it before calender_notification, so the grid and the list read the same data. I prefer this to keeping the opening month's list and running a second lookup just for colouring, because two sources could drift apart. Both branches of each handler need the change, including the December-to-January and January-to-December wrap, where year changes as well. Whether setAdapter also filters by year needs a look. At the top of every cell iteration I reset the image to transparent and the listener to null. Shown cells set both again, so hidden cells end up inert with no special-case branch. The Javadoc on the days-in-month helper also needs correcting to say the year argument is applied.

The Hijri side still needs a look in setApiData's failure path. When the request for the new month fails, the header text should be cleared and the Hijri date cells hidden, so the old month's days are not left showing.

The test should store one event on the 15th of next month and open the screen. It checks that the list is empty and records the Hijri header text. It then pages forward and checks three things: the 15th has the event_data colour, the list holds one item, and tapping the parent of every hidden tv_date cell starts no activity. It waits for the header to change, pages back, taps the blank cells again to catch any listeners left from the longer month, and waits for the header to return to what it was. Finally it breaks the API base URL and pages forward, then waits for the header to become empty and asserts that the tv_hj_date cell for that day is not shown.